The Xiaomi rewarded-video ad class names its per-instance app and zone identifiers in upper-case constant style (APP_ID, ZONE_ID), even though they are ordinary mutable instance fields set in the constructor. That misleads readers into treating them as constants. The goal is plain Java field naming with no change in behavior.

Today RewaredAds holds two private, non-final String fields, APP_ID and ZONE_ID. The constructor fills them from its appId and zoneId parameters, logs APP_ID under TAG, and registers the activity lifecycle callbacks. Later ZONE_ID goes to AdWorkerFactory.getRewardVideoAdWorker as the zone id. The all-caps names suggest static final constants, which they are not. TAG really is a constant, so the mix is confusing.

I'll rename the fields to camelCase, appId and zoneId. Because these names shadow the constructor parameters, the assignments need this. qualifiers. The log call can use the parameter directly, since it holds the same value. I considered making the fields final, and it may well work, but I'm keeping this a pure rename. Every use has to be updated: the constructor, the ad worker creation call, and any other reference elsewhere in the class, which I still need to search for. The fields are private, so nothing outside the class depends on them. No test is really needed beyond confirming the class compiles and that the worker still gets the zone id passed to the constructor.